The dialog base class copies the blurOverlayController field and the getRetainInstance() result into throwaway local variables in its attach, onResume and onDetach paths. This makes simple null checks noisy to read. The class should read the field directly, with identical behavior.

In the attach path, onResume and onDetach, VideoAdDialogBase first copies this.blurOverlayController into a local (named controller in onDetach) and then null-checks and uses that copy. onResume also stores getRetainInstance() in a boolean that is used only once. These locals appear to exist only to cache the field. They add no guarantee here, because lifecycle callbacks probably run on the main thread and nothing between the read and the use reassigns the field. I'll use blurOverlayController directly and call this.getRetainInstance() inline inside the condition.

The conditions stay the same. Attach still sets activity on the controller when it is non-null, and onDetach clears it. In onResume, getRetainInstance() moves to the right side of the &&, so it is now evaluated only when blurView is non-null. That getter has no side effects, so the outcome is unchanged. I should still check whether anything off the main thread assigns blurOverlayController. If something does, the local copies mattered. A test can confirm that the blur view is created on resume when none exists, and that activity is cleared on detach.